The field holding the AppPrefs instance is named dataCache in TitleActivity and ShareHelper, yet it holds preferences and not a cache. The misleading name confuses anyone reading preference lookups and output-file handling. The field should carry a name that says it holds the app's preferences.

TitleActivity keeps a package-visible field dataCache, set from AppPrefs.getInstance(this) in onCreate. openEditor reads the stored edit mode through getStringPref(9) on it. The name suggests cached data, but the object is the preferences wrapper, so call sites like getStringPref or getInt read oddly. I'm renaming the field to prefs, which matches the type and how it is used. A pure rename changes no behaviour.

The field is not private, so other classes reach it. ImageImportTask calls activity.dataCache.createOutputFile and getCurrentFile, and ShareHelper has its own dataCache field that SaveImageTask reads through helper. All of these have to move to prefs at the same time, or the build breaks. Leaving a deprecated alias would keep two names for the same thing, so I'm not adding one. I still need to search for any other readers of these fields. The compiler is the real check here: a clean build proves the rename is complete. No new tests are needed beyond the existing flows, which still open the stored mode and import images.